When I open a saved Win_08 line while a different job description is selected, the window shows that other description's title and job size. Save and totals then work on the wrong description. A stored line should always open on its own job description.

Right now the edit path in Win_08 takes the unit and descId from the saved row. It then reads jobMaster and jobDescription from whatever the component currently has selected. So L_JobTitle and jSizeLoader.loadASize(jobDescription.getJob_SizeID()) follow the current selection and ignore the row's own description. The print size already comes from win.getSizeId(), so the result is a half-and-half view. The fix is to call component.getDescUtils().setSelectedDescription(descId) before reading getSelectedDescription(). That way the title, job size, save and totals all use the row's description. I could instead look the description up by id and leave the selection alone. But save reads the description through the component, so changing the selection keeps everything consistent.

Win_01 has the same pattern and needs the same treatment. A test should select a different description, open a stored line, and wait for the load. It should then check that the selected description's id equals the row's own.